The purchase advice screen misreads amounts not typed with exactly two decimals. "12.5" is sent as 125 minor units and "12" as 12, so the wrong sum goes to the reader. Any way of writing an amount should give its value in minor units: "12.5" should be 1250 and "12" should be 1200.

In PurchaseAdvicePresenter.startPayment the amount string has every '.' and the currency sign removed, is parsed as a double, and is cast to int. That only works when exactly two decimals are typed. "12.50" gives 1250, but "12.5" gives 125 and "10" gives 10. The sibling presenters (cashback, pre-authorisation, void, extension) use the same approach, and I am fixing them all together. The summary screen's minorUnits also has to count hundredths so it agrees with the presenters.

I will keep the '.' and strip only the currency sign, parse the result, multiply by 100, and round with Math.rint before the int cast. A plain cast would truncate binary errors such as 0.29*100 = 28.999… down to 28. Empty or non-numeric text still throws NumberFormatException and ends up in the existing handling. A test should check that "12.5" and "12" reach the reader as 1250 and 1200.